When no FIDO client is installed, or the bound client's service throws a RemoteException during process, a UAF deregistration request currently gets no proper handling. When binding fails, the caller is still told the request started. When the remote call fails, the exception is swallowed and the caller never gets an answer. Callers need a false return when nothing could be started, and a null response when the client call fails. Without these, apps either hang waiting or act on a request that never went out.

Today, when the operation binds to the FIDO client service, it stores the connection in mClientServiceConnectionList and calls bindService. If that returns false it only logs, then still returns true. The caller believes the request is in flight, and a stale connection entry stays in the map. bindService can also throw IllegalArgumentException, and nothing catches that. Inside onServiceConnected, a RemoteException from uafOperation.process is passed to Log.getStackTraceString, and the resulting string is thrown away. So nothing is logged, no response is sent, and the connection is never unbound.

I want both failure paths to end in a clear outcome. In the bind path, I'll wrap bindService in a try/catch and treat an exception the same as a false return. Either way I log, remove the connection from mClientServiceConnectionList, and return false. In the remote-failure path, I'll log with Log.e and call sendResponse(null) unless mResultOff is set. Then I drop this connection from the map and unbind. Sending null rather than a made-up error message fits the existing response channel, because a null intent already reads as "no answer" to the caller. The mResultOff guard should stop the operation from answering a caller that has already opted out of results.

The tests in UafClientTest should pin down both behaviours through processDeregistrationRequest with a fixed Dereg message. In the first test no client package is installed, so the call must return false. In the second, a Samsung authfw package is installed, plus a bound IUAFOperation stub whose process throws. There the call returns true, and after idling the main looper the callback receives at least one intent, the first of them null.